EDBCException severity is passed as bare integers such as 3 and 2 across the eligibility code, so readers cannot tell what a level means without tracing the constructor. The throw sites should name the severity they mean, while every thrown exception keeps its present severity.

In this class, the three RulesException catch blocks in populateServicesEntity, retroChangeEdServices and processRetroValue each wrap the error in an EDBCException with a literal 3 as the first argument. The comment next to the first of them also says "code 3", which is the only hint to the reader of what that number means. The same literal shows up at throw sites in many other classes, and one place passes 2. So the issue is readability and consistency, not behaviour. I'll use EDBCException.MAJOR where 3 is passed and MINOR where 2 is passed, assuming those constants hold exactly those values. I still need to check the constant definitions to confirm that.

I'm not adding a separate constants class or an enum. Keeping the names on EDBCException itself puts them next to the constructor that takes the severity, and it leaves the constructor signature alone. The class names, method names and wrapped causes in each call stay the same. Other callers that still pass raw numbers need the same replacement across the project. A test should confirm that each wrapped exception still carries severity 3, or 2 for the MINOR case, and the same cause.